The inspiration feed fragment still plugs into its base fragment through the old component hook, which takes the marker type from the shell's component.marker package. The shared fragment base has probably moved to a renamed hook that takes the shell's callbacks marker instead. The fragment needs to match the current base contract so the explore feed still builds and gets its presenter, with no change in behaviour.

Right now InspirationFeedFragment overrides resolveComponent(AppComponent, ComponentMarker) and builds its InspirationFeedViewPresenter from the InspirationFeedFragmentBundle parcelable stored under "bundle_key_searchconfig". Because the method carries @Override, it only compiles while SearchFragmentBase, or whatever sits above it, still declares that exact signature. The base side now probably expects createComponent with net.brasaro.shell.callbacks.Marker, so the override has to follow both the new name and the new parameter type. I could keep the old name alive through a bridge in the base class. That would leave two hooks meaning the same thing and let subclasses drift apart, so I would rather move this fragment onto the single current hook.

The body stays as it is: it reads the same argument keys and returns the same presenter type. The comment in newInstance names the method that reads "bundle_key_searchconfig", so it has to name createComponent or it will point readers at a method that no longer exists. The ComponentMarker import goes, and the callbacks Marker import comes in. Other subclasses of the base probably need the same change, and I still need to check them. A test should build the fragment through newInstance, let the base invoke the hook, and confirm that the presenter gets the bundle passed in.